Call sites that save follow state, update profiles and listen for social user events all reach that component through `getSettingsManager()` on the social manager. That name is misleading, since the object is really the social user manager. Call sites should reach it under a name that says what it is, so readers stop being confused.

In the top trader adapter, a successful follow toggle calls `getSettingsManager().updateFollowState(trader.user_id, isfollowing)`. It then posts a `SocialUserManager.AccountInfo` tagged "type_top" on that same manager's event bus. The class name on the posted event already shows that the object behind `getSettingsManager()` is the social user manager. The accessor name is the only thing that is off, and the comment still calls it the settings manager. I'll switch both calls to `getSocialUserManager()`. A thin alias next to the old name would leave two ways in, so I won't add one.

The rename has to land everywhere at once. That means the popular trader adapter and the register/unregister pairs in the login, sign-up, search, bind-mail, FDT pass, social connections and password fragments. It also covers the `refreshUser`, `setEmailAddress` and `resetPassword` calls. Any callers I haven't found yet still need a check, because the build will break on a stale reference. Behaviour shouldn't change, since it is the same object under a new accessor. A test should check that a follow toggle still posts a "type_top" `AccountInfo` with the right user id and follow flag, and that fragments registered in onResume still receive it.